A signed-in user who has never trialed and has no phones sees the newcomer prompt. Tapping it starts a trial at once, with no step in between. The tap should show the newcomer trial offer (NewerDialog) first, the same screen reached elsewhere in the app, so the user chooses the trial on purpose.

In GroupInfoCollector, when the user is logged in, has not trialed and the groups hold no phones, the collector shows unLoginView, hides containerView and wires newerLogin to call fragment.makeTrial(). That skips the newcomer dialog the fragment already offers through rightTwoIconClick(), which probably opens NewerDialog. The fix is to call rightTwoIconClick() from the click listener and not to copy the dialog logic here. That keeps one path for the offer. The comment above the branch should also say that the tap offers the newcomer trial. makeTrial() stays as it is, so tests that need a trial phone directly can still call it.

A test should sign in with no phone and check that unLoginView is shown. It should tap newerLogin and confirm that a dialog appears. Tapping that dialog's container should then trial the user and add the phone card. Robolectric needs utilcode's content provider installed first, or background utilcode use fails.